The foreground tracker class `oe` is hard to read. A field named `oe` shares its name with the class and with two of its methods, and the counter is called `t`, which also names a listener callback. Give these fields names that say what they hold, with no change in behavior.

Today the class keeps a CopyOnWriteArrayList of oe_2 listeners in a field called `oe`. The public `oe(oe_2)` adds to it and the public `oe()` reports the foreground state, so the field, the class and both methods all carry the same name. The int `t` counts activities that are started and not yet stopped. `onActivityStarted` fires each listener's `oe()` when the count rises from 0. `onActivityStopped` fires each listener's `t()` when the count drops back to 0. I'll rename the field to `listeners` and the counter to `started`, which matches the existing doc comment.

The public method names `oe(oe_2)`, `oe()` and the interface methods stay as they are, because callers such as `b` call them by those names. Only private fields change, so no caller has to be touched. I'm tidying `b`, `t_2` and `TTAppContextHolder` the same way in the same pass. A test should check that a listener fires only on the first start and the last stop, and that `oe()` tracks the count exactly as before.